The upload thread builds its request URL by calling the network-config helper through its full package path inline, which makes that line long and noisy. It should read like the rest of the code, using the short class name, with identical behaviour.

In run(), UpLoadImgThread sets imgUrl from imageFilePath. It then builds actionUrl by calling com.mb.util.Utils.getNetConfigProperties().getProperty("IP") with the package written out inline and appending the save_head path and the uid. Nothing is broken. The fully qualified call just clutters a line that already wraps, and it hides the dependency on Utils from anyone scanning the file's imports.

I'll add an import for com.mb.util.Utils next to the java.io imports and shorten the call to Utils.getNetConfigProperties(). I need to check that no other class named Utils is already imported or declared in com.mb.upload, because a clash would make the short name resolve to the wrong class or fail to compile. Runtime behaviour doesn't change, since the same method is called and the URL string is built the same way. So there is nothing new for a test to cover beyond the code still compiling and the upload URL coming out the same.